The Koin definitions for the game player no longer compile. Several factories call constructors with named arguments that don't match the current parameter names: the link router, the game player tracker factory, the game web view view model, the screenshot verifier, and the monitor's debug data converter. The build is blocked until these match again. The wiring itself should stay exactly as it is: the same dependencies, qualifiers and dispatchers. Only the argument labels need to line up with the constructors.

Right now `gameRouterModule` builds `LinkRouter` with `module =` and `lifecycle =`, but the class takes `gameUiModule` and `amaliaLifecycle`. `GamePlayerTracker.Factory` is called with `sendEvent` and `delayTaskFactory`. `GameWebViewViewModel` gets `monitor` and `clockDispatcher`. `ScreenshotVerifier` gets `logger`, and the monitor gets `gameWebViewDebugDataConverter`. Kotlin rejects named arguments that don't match a parameter, so each of these is a compile error. The cause is that the labels here have drifted from the constructor signatures. The same kind of mismatch appears in the other DI modules and composables, which I'm fixing alongside.

I'm renaming the labels to `gameUiModule`/`amaliaLifecycle`, `onTrackEvent`/`delayedLoopableTaskFactory`, `gameWebPageMonitor`/`mainDispatcher`, `bitmapLogger` and `debugDataConverter`. I'm not switching to positional arguments. The named form guards against swapping two parameters of the same type, which matters most for the screenshot verifier and the monitor: each takes both the qualified `mainDispatcher` and `ioDispatcher` bindings, and a positional call could silently pass one into the wrong coroutine-dispatcher slot. I'm also not renaming the constructor parameters to fit the old labels, since other call sites already use the current names. The resolved values and qualifiers stay exactly as they are: `AmaliaLifecycle`, the `sendEvent` parameter, `get(AmaliaKoinQualifierUtilKotlin.mainDispatcher)`, and `debugBitmapLogger` from `AmaliaGamePlayerModule`.

`LinkRouter` is also becoming public instead of internal. That may matter for where this module is consumed, but it deserves a look rather than an assumption. For tests, a Koin `verify()` or a check-modules test should pin that every definition in `gameRouterModule`, `gameViewModule` and `monitorModule` resolves. That includes the parameterised ones for `GamePlayerTracker.Factory` and `GameWebViewViewModel`, so a future signature change fails fast.